SceneManager misbehaves in three places. getFrameDuration can divide by zero at the start of each second. stopAutoRendering leaves frames running, so scenes keep advancing after rendering stops. getPressedKeyCode returns the wrong value. All three should behave as their names promise so games can rely on them.

getFrameDuration divides 1000 by framesThisSecond. That is the running count for the current one-second window, and it is 0 at the start of every window, so calls there divide by zero. I'll use fps instead, which is the rate of the last whole second, and clamp it with Math.max(fps, 1) because fps is probably also 0 before the first second has finished. stopAutoRendering only clears autoRendering, and its own comment says a timer that is already scheduled keeps firing FrameTask. I'll cancel both frameTask and timer. A cancelled java.util.Timer can't be reused, so startAutoRendering still needs a look to confirm it creates a new Timer and FrameTask each time. getPressedKeyCode passes its argument through Canvas.getKeyCode, which maps a game action to a key code rather than decoding a key code, so it should return the value unchanged.

Tests should check that getFrameDuration stays positive while rendering runs. They should check that the frame count stops growing after stopAutoRendering, and that startAutoRendering resumes it. A numeric key press should reach the scene, and getPressedKeyCode should echo it back.